The download scheduler's per-url unit of work is called a "playback session", and its callback interface a "playback listener". Nothing about it involves playback. It holds a CacheResource, builds a downloader task, and reports start, progress and completion back to the manager. The name misleads anyone who reads the job manager or the downloader and makes the queueing code hard to follow. The type and its listener should be renamed so they clearly describe a download job. Scheduling, retry and callback behaviour must stay exactly the same.

ResourceJobManager implements PlaybackSession.PlaybackListener and tracks in-flight work in a Set<PlaybackSession> called runningJobs, guarded by the waitingQueue lock. When processQueue finds a resource with no remaining delay, it creates a new PlaybackSession from that CacheResource, sets the session's listener to itself, adds it to runningJobs, and submits createTask() to diskGate. isAlreadyRunning and findByKey walk runningJobs and compare settings.url against the resource's url or the key. The callbacks onStart, onProgress and onComplete each call removeRunning first and then act on task.settings. Every one of these uses describes a queued download of a cache resource. The playback wording is just a wrong name, and it leaks into the manager's public listener implementation and into ResourceDownloader.

The fix is a pure rename to DownloadJob with a nested DownloadListener. The new type keeps the same package-visible fields, listener and settings, because the manager reads t.settings.url directly and assigns task.listener. createTask() still returns a ManagedThreadRunnable that wraps the job in a fresh ResourceDownloader on every call, so diskGate.submit keeps receiving what it expects. The listener keeps the same three methods with the same parameter types in the same order: the job, an int, and two booleans for onProgress. That way the manager's logic needs no edits beyond the type names.

I could keep PlaybackSession as a deprecated alias, or add an adapter, but the class is final and the listener is a nested interface. An alias would mean two parallel listener types and casts in the manager. Since the type is only used inside this scheduling code, a clean rename is simpler and leaves no misleading name behind. ResourceDownloader has to follow: its field and constructor parameter become DownloadJob. I still need to search the project for any remaining reference to PlaybackSession or PlaybackListener, delete the old class, and make sure nothing else implements the old interface.

The edge cases are about identity and locking, and the rename must not disturb either. runningJobs is a HashSet. removeRunning depends on the job object passed to a callback being the same instance that processQueue added. This still holds because the downloader carries the job it was constructed with. All access to runningJobs stays inside synchronized(this.waitingQueue). The ordering in the callbacks also stays the same: remove from running before touching the resource or calling processQueue again. If that changed, a url could look "already running" while it is being requeued.

A test should pin down that behaviour is unchanged. Enqueue a resource, let the job start, and check that onStart removes it from the running set and the resource's callback is reached. A second request for the same url should be recognised while the job is running. findByKey should return the job's settings for a running url. onProgress and onComplete should clear the running entry and let the next waiting resource start. A build with no remaining references to the old names confirms the rename is complete.